The playback route builder and the other composable lambda classes implement project-local function interfaces with unclear names (D3.g_2 and relatives, with methods i, j, l). This makes them hard to read and keeps them from being used wherever a standard Kotlin function type is expected. They should conform to the standard Kotlin function interfaces, with the behaviour left unchanged.

PlaybackRoute currently implements D3.g_2 and overrides a four-argument method i(scope, entry, composer, changed). Judging by its shape, D3.g_2 is probably just a four-arity function type under an unclear name. The same holds across the related classes. D3.f_2/j and D3.e_2/l take three and two arguments, and D3.a_2 and D3.c_2 are probably zero- and one-argument functions. Any caller that expects kotlin.jvm.functions.Function4 cannot accept these classes directly.

The plan is to make PlaybackRoute implement Function4 and rename i to invoke, keeping the body and its casts to m.g_2, F2.k_2 and p_2 untouched. I'll use the raw generic type to match the Object-typed signature. The same swap goes into TextButtonLabel, NavigationContent, PlaceholderContent and the other Function3/Function2 classes. Locals and the constructor parameter cast to D3.a_2 or D3.c_2 become Function0 or Function1. Anything still calling i, j or l, or constructing these through the old types, needs a look. A test should check that invoking the route with a scope, an entry and a composer still builds the playback screen.